Deleting files from the vault changes the adapter's backing list, fileItems, from the background worker. The RecyclerView can then see the list change before it is told, which risks inconsistency crashes. The deleted items should leave the list only on the UI thread.

Right now the delete task's doInBackground walks getSelectedItems(), calls FileMover.deleteFile on each item, and then calls fileItems.remove(item) on the worker thread. fileItems backs fileAdapter, and notifyDataSetChanged only runs later, in onPostExecute. So the adapter can read a list that was changed off the UI thread and before it was notified. The cleaner fix is to keep only the disk and database work in the background. Then, in onPostExecute, I call fileItems.removeAll(getSelectedItems()) just before notifyDataSetChanged. That way the list change and the notify happen together on the UI thread. I still re-read the selection there, the same way doInBackground does, instead of passing items through the result string. I also update the comment that says items are removed as they are deleted.

The test needs to pin down this ordering. I make ShadowPausedAsyncTask run the background work inline on the executor. After the click, trash("a.jpg") is already 1, but fileItems.size() is still 3. Only after the main looper runs onPostExecute does the size drop to 2 and actionMode clear. The existing waitUntil and the file-existence checks then confirm the final state.